The crop button handler in the image editor calls opaque helpers whose names say nothing: a null check named th.l_2.f and a static CropImageView.d that receives the image box. Anyone reading the code has to guess what tapping crop actually does. The handler should read plainly as "start an async crop of the image box with the library defaults", and its null check should be recognisable as a standard Kotlin parameter check.

Right now onClick switches on type, and both branches do the same two things. They pass the binding through th.l_2.f with the "$this_useVB" label, then hand binding.imageBox to the static CropImageView.d. The comment already says type only selects a branch. The problem is readability. I want the call to state what it does. So I'll replace the check with Intrinsics.checkNotNullParameter, which matches the other listeners already moving off th.l_2.f. I'll replace the static helper with a direct croppedImageAsync call on imageBox that spells out the arguments: JPEG, quality 90, 0 and 0 for the requested size, RequestSizeOptions.RESIZE_INSIDE, and a null final argument. That should match what d passed internally. I still need to confirm those defaults against the library, because any mismatch would change output quality or size.

I'm keeping both switch branches rather than collapsing them. Other callers probably construct this listener with a specific type, and the existing structure is cheap. A test should pin down that either type value triggers exactly one croppedImageAsync call on imageBox with those arguments. It should also check that a null binding fails in the parameter check.